The privacy/agreement screen configures its top bar through calls named `u` and `q`. From the call sites alone you cannot tell that one sets the title and the other adds the back button. The screen should instead use the top-bar library's readable, documented method names, matching the rest of the app, so the code is easy to read and maintain.

In PrivacyActivity the QMUITopBarLayout is set up with `topBar.u(...)`. It gets "隐私政策" when `type == 0` and "用户协议" otherwise. After that, `topBar.q()` supplies the button whose click is routed to `onBackClick`. These names say nothing about what they do. The same top bar is being moved onto its readable API across other screens, so this file should match. From how the calls are used, `u` is the title setter and `q` adds the left back image button. I'll switch them to `setTitle` and `addLeftBackImageButton`.

Behaviour should not change. The vivo channel check around `loadPolicy()`, the asset URL for the user agreement, and the click wiring all stay as they are. This only holds if the renamed calls map one-to-one onto the old ones, so the library dependency needs a look to confirm these methods exist with these signatures. I'll check the result by building, then confirming that both `type` values show the right title and that the back button still calls `onBackClick`.